In the local recording list, tapping "change address" on a file does nothing beyond remembering which file was tapped, so the address cannot be edited. Even where the edit dialog can be reached, it pre-fills the file's title rather than its address, and confirming it deletes the recording instead of saving the new address. Users need to change a recording's address and have it saved without losing the file. The upload-progress polling should also stop once a file is no longer uploading, and when the screen closes.

Right now the adapter's changeAddress callback only stores the entity in selectRecordFileEntity and never opens anything. The dialog itself, showAddressEditDialog, is already wired up, but it is wrong in two ways. It fills mEditAddressEt with the entity's title. Its confirm path looks like a copy of the delete flow: it removes the record and its segments from fileDatabase, deletes the offline file, and drops the entity from recordFileList. So the fix is to make the callback open the dialog, fill the field from selectRecordFileEntity.address, and have confirm write the edited text back into the address field and save it with fileDatabase.updateRecordFileInfo before calling notifyDataSetChanged. I should check that updateRecordFileInfo writes the address column. The validation and the delayed refresh that are already there can stay.

The polling runnable reschedules itself every 500 ms with no end condition, and nothing removes it when the activity is destroyed. That wastes work and risks touching the adapter after the screen is gone. I'll check at the top of run() that selectRecordFileEntity.uploadflag still equals 1 and return otherwise. I'm fine with this, but note that uploadflag has to be refreshed from the database while the poll runs, or the check never fires; I need to confirm the existing update code does that. I'll also remove the callbacks in onDestroy. That assumes handler and runnable are fields that are already set; if runnable can be null, removeCallbacks still tolerates it.

Tests should check three things: confirming the dialog keeps the file in the list and in the database with the new address, the field is pre-filled with the current address, and polling stops both after the upload finishes and after the activity is destroyed.